When mobile keys startup fails, the startup screen only logs the error. The host never gets a completion signal, so the app can stay stuck on startup. The logged message also prints the exception object followed by ".errorCode" instead of the actual error code. Separately, the delayed startup retry can still run after the user has left the screen. Startup should always hand control back to the host and log the real error code.

Right now `handleMobileKeysTransactionFailed` only calls `Timber.e`. The success path is what signals the host through `mobileKeysApiFacade.onStartUpComplete()`, so a failure leaves the host waiting with nothing to react to. I'll call `onStartUpComplete()` on failure as well. The host then continues based on the endpoint's state: the key screen can show stored keys, and endpoint setup can report its own failure. I choose this over adding a separate failure callback, which would mean more facade surface and more host branching. The log line has a template bug. `$mobileKeysException.errorCode` interpolates only the exception and then appends ".errorCode" as literal text, so it needs braces.

In `continueWithMobileKeyInitialization`, when setup is not complete, a `Handler` posts `mobileKeysStartup()` 1000 ms later. If the fragment is detached by then, startup would run against a fragment that is gone. Guarding with `isAdded` is the smallest fix; removing the callback in `onDestroyView` would mean keeping a handle on the runnable. The comment also needs updating. Tests should check two things: a failure triggers `onStartUpComplete`, and the delayed callback does nothing once the fragment is no longer added.